The payment web view screen is still tied to the old payment-specific web view fragment. The rest of the app is moving to the shared web view fragment, and this screen needs to use it too so it keeps building and behaving the same way. The screen also needs to respond properly to what the payment page reports. When the page reaches a result or fails to load, the loading indicator should go away and the page should no longer count as active. When the page fails because there is no connection, the user should see the standard "no internet" message instead of a loader that never ends.

Right now `WebviewActivity` imports `PaymentWebViewFragment` from the client's shared dialogs package. It builds the fragment with `PaymentWebViewFragment.Companion.newInstance(webViewLoader)`, uses that class's simple name as the tag, and types the `replaceFragment` parameter to it. The loader it passes carries the PayFort URL, the checkout headers, and the success and failure URLs from the config. I'll switch all of this to `WebViewFragment` from the core shared library. I'll keep the same `newInstance(webViewLoader)` factory, use the new class's simple name for both the tag and the back-stack entry, and change the `replaceFragment` signature to match. I still need to confirm that `WebViewLoader` is the type the shared fragment's factory expects.

Inside `replaceFragment`, the fragment is put into the container through a method named `b`, and it is unclear what that name refers to. The method takes the container id, the fragment and the tag, and then adds to the back stack, so I'll call the standard `add` on the `FragmentTransaction`. That stacks the fragment in `webviewContainer` under its tag. A back press pops it using the exit animation that is already configured. I'm choosing `add` rather than `replace` because nothing in this screen needs to remove an existing occupant of the container first. If the container is ever expected to hold an earlier fragment, that should be checked.

The shared fragment probably reports page outcomes back to its host, and this activity has nothing to receive them with. I'll add two public methods. The first marks `isActive` false and calls `hideProgress()`; it covers both a reached outcome and a load failure. The second calls `hideProgress()` and shows a toast with `R.string.no_internet_msg`, resolved through `ResourceProvider`, for connection failures. I still need to check how the shared fragment finds its host: through an interface, a cast, or a listener it is given. These methods have to match whatever it expects, or the callbacks will never arrive. Both methods should be safe to call more than once, because a failed load can come after an outcome. Hiding progress that is already hidden and setting `isActive` to false again should do no harm. The existing `PaymentResultListener` path that sets a result and calls `finishAfterTransition` stays as it is.

A test should check four things. The fragment added to `webviewContainer` is a `WebViewFragment`, with its simple name as the tag, and it sits on the back stack. The outcome callback leaves `isActive` false and the progress indicator hidden. The network callback hides progress and shows the no-internet text. Calling either callback twice does not crash.